The Chromecast playback controller compares cast player states and idle reasons against bare numbers like 1, 2, 3 and 4 throughout. Anyone reading it has to remember which number means playing, paused, buffering or idle, and which idle reason 3 stands for. That makes the play/pause/stop logic and the status callbacks hard to follow and easy to get wrong when edited. I want these checks written in terms of the Cast SDK's own named player-state and idle-reason values, so the intent is obvious. Playback behaviour must stay exactly as it is today.

Right now ChromecastController decides almost everything by comparing mCastManager.getPlayerState() to integer literals. The play path calls mCastManager.play() when the state is not 2. isPlaying() returns true when the state equals 2. updatePlayerButtonStatus maps 3 to paused and 2 to playing. stopMediaPlayer only calls stop() for states 2, 3 or 4. The position callback treats a position of 0 as the end of video unless the state is 4 or 1. updateMediaStatus branches on 2, 3, 4 and 1. The player-state callback checks the device state against 1 and 2, and checks getIdleReason() against 3. None of these numbers are explained except in a few comments.

There is no bug to fix here, only readability. These integers are the Cast SDK's MediaStatus codes: idle is 1, playing is 2, paused is 3, buffering is 4, and idle reason interrupted is 3. The SDK exposes them as PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED, PLAYER_STATE_BUFFERING and IDLE_REASON_INTERRUPTED. Using those names makes each condition readable at a glance, and it makes it clear that the idle-reason 3 check means something different from the paused-state 3 check.

I could define private constants inside the controller, or reuse the QnapPlayListPlayerFragment or MediaPlayerDefineValue values already in the file. I won't. Those belong to the app's own UI and status model, and mixing them with the device's values is exactly the confusion I want to avoid. Referencing MediaStatus directly ties each comparison to the source of truth for the values getPlayerState() returns. The only new dependency is an import of com.google.android.gms.cast.MediaStatus, which sits beside the CastDevice import already there.

I'll limit the replacement to values that clearly come from the cast device: the return of mCastManager.getPlayerState(), the mediaStatus argument of updateMediaStatus, the argument of updatePlayerButtonStatus, and the idle reason from getRemoteMediaPlayer().getMediaStatus(). The player-state callback also compares a local playerState against 1, 2 and 3. I'm leaving those literals alone for now, because it is unclear whether that parameter carries the same MediaStatus codes or something mapped by ChromeCastManager. That needs a look at the caller before renaming. setPlaybackStatus(1) is an app-level value and stays as it is. Some comments still mention "states 3 and 2" or "state 4 or 1". They remain accurate, though they could later be reworded to use the names.

The edge cases are about equivalence. Every substitution has to map to the same integer, or behaviour shifts. The risky ones are the negated conditions. The play path must still call play() for every state other than playing, including the unknown state 0. The position-zero check must still exclude both buffering and idle. The buffering branch in updateMediaStatus stays empty. I'll also make sure the interrupted check uses the idle-reason constant, not PLAYER_STATE_PAUSED, even though both are 3.

A test should pin down that behaviour is unchanged. It could stub ChromeCastManager to return each of the states 0 through 4 and assert several things. isPlaying() is true only for playing. stopMediaPlayer calls stop() only for playing, paused and buffering. The play path calls play() for anything but playing. updateMediaStatus issues the same status updates as before. Another useful case is a player-state callback value other than 1, 2 or 3 with reason interrupted, which should reset the player UI through resetPlayerStatus.